The PayPal challenge id kept in app state is a bare value that is easy to mix up with other ids, so it should get its own distinct type. Also, the screen's fee product should openly allow being absent when the order has no fee.

Today `PaypalBillingAgreementViewModel` declares `feeProductService` as `LiveData<FeeProductService>`, built by mapping `appStateLiveData` to `it.orderFee`. The order fee can be missing, so the non-null declaration is not honest. With the app-state changes made elsewhere, the mapped value becomes nullable. I am widening the declared type to `FeeProductService?` so the compiler makes observers handle the no-fee case. Forcing a non-null value or picking a default fee would hide a real state.

The challenge id read from `paypalChallengeID` is also about to become a typed wrapper instead of a plain value. `repository.cancelContract` probably still takes the raw id, since that is what goes out to the backend. So I unwrap it with `.value` at that call rather than pushing the wrapper into the repository layer. The ordering stays the same: the local id is cleared with `mutateLocalState` before cancelling, and `refreshCustomerData` runs after.

Other places that build or read `paypalChallengeID` still need a look. Tests should check that `cancelContract` gets the underlying id, that the stored id ends up null even when the calls throw, and that `feeProductService` emits null when `orderFee` is absent.